When a unicast request is sent without asking for a reply, its callback fires right away with no response, but the pending binding stays registered. A later matching status can then fire that callback a second time, and stale bindings pile up. Also, a callback that sends a new request or cancels a handler while a status is being dispatched can break the dispatch loop. Both should behave cleanly.

Right now, when `request.getRequestReply()` is false, the adapter calls `callback.result(null, null)` straight after sending. The binding it just registered stays in place, and the comment says so. For group bindings that is intended, because they live until `removeHandler` cancels them. For a unicast binding it is wrong. `processResponseForMulticast`'s sibling unicast path completes every matching binding, so a later status for the same element and state would call the already-finished callback again. I'll remove `callbackRequest` from `unicastMap` in that branch. If the binding went into `multicastMap` instead, that remove probably does nothing, which is what I want, and I'll update the comment to match.

The second problem is that both dispatch loops iterate `unicastMap` and `multicastMap` directly while calling user callbacks. A callback that issues another request or removes a handler changes the collection mid-iteration and probably throws a ConcurrentModificationException. Iterating over an `ArrayList` copy fixes that, and the unicast path still collects `toBeRemoved` and removes afterwards.

Tests should pin three things. A no-reply unicast request leaves no binding behind and is not called again by a later matching status. A group binding survives. A callback that modifies the maps during dispatch does not throw.